Several names in the translation code are misleading or misspelled. The OCR translation entry point is spelled "orc", the destination-language variables end in "Dec", and the text-input watcher calls its trimmed input "editTextView1". Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In TextTranslateActivity.onTextChanged, the trimmed contents of the et_hint field go into a local called editTextView1. That name suggests a view, but it holds a String. The method checks that the value is not blank and longer than 1000 characters. If so, it shows "Too many words." and sets the field back to its first 1000 characters, and that setText fires the method again. Calling the local inputText says what it holds. The logic, the limit and the comment stay the same.

This is part of a wider naming cleanup. orcTranslate becomes ocrTranslate, along with its KDoc mention and its import and call site in OCRActivity. offlineDec and onlineDec become offlineDest and onlineDest, and startTime changes from var to val because it is never reassigned. Any other callers of orcTranslate still need a search so the build doesn't break. No behaviour changes, so existing tests only need to keep passing. A test could still check that input longer than 1000 characters after trimming is cut to 1000.